The newsstand database's Room implementation class is hard to read and maintain. It refers to the Room and SQLite support types and calls under short names whose meaning is unclear (d0_2, m_2, t_2, n1.a_2, and methods such as p, n0, q0 and H), so nobody can tell what it does without guessing. The class should use the real Room and SQLite support library types and method names, with the schema, version, identity hashes and behaviour kept exactly as they are. The other generated database and DAO classes in the project need the same treatment.

Right now NewsStandDatabase_Impl builds its open helper from an object of type d0_2, with an inner delegate d0_2.a_2 that is given version 2. Every callback takes an n1.a_2 database and runs SQL through a one-letter method p. createOpenHelper reads fields b, c and a from an m_2 config. It builds an n1.b_2.b_3 configuration and passes it to config.a.a. clearAllTables gets the writable database through n0(), checkpoints through q0, and tests H() before VACUUM. The logic is the standard Room open helper, but none of these names say what they are, so reviewing a schema change or a callback means guessing.

These types line up one-to-one with the Room and SQLite support API. d0_2 is RoomOpenHelper, its a_2 is the Delegate and its b_2 is ValidationResult. m_2 is DatabaseConfiguration, t_2 is InvalidationTracker, and n1.a_2 and n1.b_2 are SupportSQLiteDatabase and SupportSQLiteOpenHelper. k1.a_2 and k1.b_2 are AutoMigrationSpec and Migration. The methods map to execSQL, getWritableDatabase, query and inTransaction, and the callback's a(db) in onOpen is onOpen(db). The config fields become context, name and sqliteOpenHelperFactory.create. I will use those library names directly instead of keeping the short ones or wrapping them in local aliases. Aliases would only add a second layer to keep in sync.

The real SupportSQLiteOpenHelper.Configuration constructor takes an extra boolean, so the configuration gets a second false for it. I need to check that this matches the library version the project builds against. A few references stay for now, namely l1.c_2.a in onPreMigrate and l1.d for table info. Their proper names are less certain, and I'd rather leave them than guess. The same goes for the j1.* helper types that OsmgDao_Impl still imports.

Nothing about behaviour may move. The identity hash 'f88f0d45705a99133cacac060b187d64' must still appear both in the room_master_table insert and as the first hash given to RoomOpenHelper, and the second hash stays as it is. The version stays 2, and the CREATE and DROP statements keep their text. The validation still returns on the first table that differs and reports both expected and found. clearAllTables still refuses the main thread and deletes the three tables inside one transaction. After that transaction ends it still runs the wal_checkpoint and closes the cursor at once, and it runs VACUUM only when the database is not in a transaction. The invalidation tracker still watches exactly AppInfoDB, PublicationDB and EditionDB, with empty shadow-table and view maps. The auto-migration spec set and the migration list remain empty.

The same renaming has to happen in ClippingDatabase_Impl and ArticleDatabase_Impl, which still call p on their databases. OsmgDao_Impl needs it too, where z_2 becomes RoomDatabase and the map's c field becomes size(). Other DAOs and the rest of the project probably carry the same names and still need a look, because a half-converted build will not compile.

A test should open a fresh database and check that schema validation passes. It should also open a database created before this work and confirm that Room accepts the stored identity hash without treating the schema as changed. clearAllTables, run off the main thread, should leave all three tables empty. A registered callback's onOpen should fire when the database opens. If any hash or SQL string drifted during the renaming, these tests are what would catch it.